The JokeActivityTest Javadoc comments carry internal labels ("B7", "B8") that come from some outside numbering. Readers of the tests don't know what they mean. The comments should describe each test in plain words, so they stay clear and don't depend on that scheme.

Right now the class comment on JokeActivityTest starts with "B7 wine jokes, B8 a joke's comments". The comment on readJokesPraiseAndTrample starts with "B7:" and the one on openJokeAndComment starts with "B8:". Those labels point to a numbering that lives outside the test code. To anyone who doesn't know it they are noise, and they go stale if that numbering ever changes. The wording after each label already says what the test checks, so I only need to drop the labels and capitalise the first word. I'm not rewriting the sentences.

This touches comments only. The test methods, assertions and Robolectric setup stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use the same labels. I still need to check them and strip the labels there the same way, so the style stays consistent across the suite.